Several local variables in the every-rush "ready" list fragment have names that say nothing about what they hold. Examples are `temp_`, `curr_`, `typeString_` and `url_`, and some of them differ from a field only by a trailing underscore. That makes the countdown and argument-handling code harder to read, and it is easy to mix up a local with a field. These locals should get descriptive names, in line with the same cleanup going on in the neighbouring index and every-rush fragments. Behaviour must stay exactly the same: same list contents, tags, countdowns, logs and URL opening.

In `showGoods`, the loop variable `temp_` holds one `EveryRushGoodsBean` at a time. When its start time differs from the previous one, it gets a round tag cut from its start time. Then `curr_` is computed as the parsed start time minus the item's server time, logged, and stored as the item's count time before the item goes into `datas`. In `createView`, `typeString_` holds the "typeString" argument and is copied into the `typeString` field only when it is not empty. The click handler pulls `url_` from the response and passes it to `UrlOpener.open` with 30000. None of this logic is wrong. The problem is naming only: the underscore-suffixed names read like placeholders, and `typeString_` sits right beside the field `typeString`, where it is one keystroke away from a silent mix-up.

I'll rename `temp_` to `goods` and `curr_` to `countTime`, which matches `setCountTime`. `typeString_` becomes `typeArgument`, which separates it clearly from the field. `url_` becomes plain `url`, which shadows nothing inside the anonymous `Action1`. I am keeping the structure as it is. The repeated `getStart_time()` calls in the substring expression could be pulled into one local, and the loop could build `datas` some other way, but that would turn a pure rename into a refactor, and the comments about timer indices matching list positions depend on the order staying as it is. The existing comments still read correctly with the new names, so they stay.

The edge cases to guard are all about behaviour not moving. The log tags "every_rush-test-Start_time-->" and "every_rush-test-countTime-->" keep their text. The empty-argument check keeps the default "". The bundle key "typeString" stays a string literal, and only the local variable changes. I need to be sure the new local names don't collide with fields in this class. `goods`, `countTime`, `typeArgument` and `url` probably don't, but I should check the field list before settling on them. The sibling fragments are getting the same treatment, so the names should feel consistent across them.

There is nothing new to test, because compiled behaviour is identical. An existing test, if there is one, should still pass. It would pin down that the first item of each start-time group gets the "HH:mm" tag taken from the start-time string. It would also pin down that the count time equals the parsed start minus the server time, and that a non-empty "typeString" argument overrides the default.